GenericWrapper implements a project-local single-method interface, `expr.Operation`, for its generic transform behaviour. That keeps it from being passed to code that expects a standard Java function. It should be usable wherever a plain `java.util.function.Function` of Any? to Any? is accepted, and the custom interface should no longer be needed.

GenericWrapper is a multi-purpose holder whose behaviour depends on `type`. One of its roles is declared through `expr.Operation`, a custom interface that probably has a single apply-style method. Callers that work with the JDK's functional types cannot take it without an adapter. TaggedDelegate has the same need: it is moving from `consent.FieldEncoder` to `Function<Any?, Any?>`. I am switching GenericWrapper's supertype to `java.util.function.Function<Any?, Any?>`, adding that import, and dropping the `expr.Operation` import. I prefer this to keeping both interfaces, which would leave two parallel entry points that can drift apart.

The existing method that implemented Operation has to become `apply(Any?): Any?` with `override`. Its per-type dispatch must return the same results as before, including for null input. Call sites that reference `Operation` or its old method name still need a look and must be updated. A test should build GenericWrapper instances for each relevant `type`, call them through the Function interface, and check the outputs.